Every activity names the field holding its ApiClient differently: network, controller, presenter, imageHelper, credentialHelper. That makes call sites confusing and misleading. I want one consistent, descriptive name for that field across the activities, with no change in behaviour.

In WebActivity the ApiClient lives in a public field called network. It is created in onCreate and read in loadPage to call isNetworkAvailable. Other activities hold the same type under names like controller, presenter, imageHelper and credentialHelper, which suggest roles the object doesn't have. Because the fields are public, listener classes such as BlockCipher, SignUpClickListener and JsonSender reach into the activity by those names. A rename is the whole fix: calling it apiClient everywhere matches the type. I'm not adding a shared base class or accessor, since that would be a larger restructuring than the naming problem needs. SignInActivity's SessionPrefs field also becomes session, to match MainActivity.

Since the fields are public, every external reference has to be updated in the same pass or the build breaks. I need to search for each old name, including the comment in ForgotPasswordActivity that mentions the presenter. In WebActivity the local url copy inside loadPage is untouched. No behaviour changes, so the existing tests, plus a clean compile, are what should confirm it.